Network calls across the presenters and dialogs reach the shared io-to-main-thread switching through different names. Some use RxHelper.transformer(), others RxHelper.defaultTransformer(). Call sites should all use one clearly named entry point, so the threading behaviour is obvious and consistent wherever a request is made.

In this presenter, both loadSignInDetail and doSignIn pass their apiService observable through RxHelper.transformer() before subscribing with a ProgressDialogSubscriber. Other call sites use RxHelper.defaultTransformer() for what is probably the same io/main-thread pairing. The two names hide that they do one job. I'm making RxHelper a thin subclass of RxSchedulers, so RxHelper.applySchedulers() is the single name used everywhere. RxHelper keeps working as the import callers already have, so no call site has to be re-imported. I prefer this to adding aliases on the old helper, because aliases would keep the split alive.

The change to this file is only the name at the two compose calls. The subscribers, progress dialogs and onNext handling stay as they are. Every other caller of transformer() or defaultTransformer() needs the same rename. I still need to search for leftovers and check whether the old helper class can go. A test should pin down that applySchedulers subscribes on io and delivers on the main thread, for example by using RxAndroidPlugins to override the main scheduler.